Tests that need a signed-in user, the tab screen, or the screen an action opens have no shared way to reach those states. The only login helper is private to the login test, so any new test of a logged-in flow would have to copy it. We want the common test base to provide these steps: logging in as a person does, opening the main tab screen with a city chosen, switching tabs by tapping them, and following to the screen an activity just started. That way tests for other screens can be written briefly and consistently against the stub server.

Right now the base test class sets up the stub server and offers chooseCity, settle and waitFor. The login steps (choose a city, build LoginActivity, fill edit_userName and edit_userPwd, click login, wait for a toast) live as a private method inside LoginTest. Nothing builds MainActivity, clicks its tab buttons, or follows an Intent to the next screen. I'm about to write tests for the other screens, and each would otherwise repeat this setup.

I'll move logIn into AppTest as a protected static method, so LoginTest keeps calling it under the same name and only drops its copy and the imports that go with it. One thing the old version got wrong: it waited for ShadowToast.getTextOfLatestToast to be non-null, but never cleared earlier toasts. If an earlier step in the same test had shown a toast, the wait would return at once. Calling ShadowToast.reset before building the activity makes the wait mean "the server's reply has arrived." Since this is a shared helper now, that matters more.

Next, main() chooses a city, builds MainActivity through Robolectric with setup, and settles. That matches a later launch with a city already saved, with the home tab showing. tab(main, id) clicks one of R.id.rb01 to rb05 the way a person taps it, then settles so the tab's requests finish. next(from, expected) takes the next started activity from the shadow and asserts that there is one, with a clear message, and that its component class name is the expected one. Only then does it build that activity from the same Intent, so extras come through as they would on a device. I'd rather fail on the class name than hand a test the wrong screen and have it fail later in a confusing way.

A few edge cases. The started-activity stack is consumed by getNextStartedActivity, so calling next twice from one screen returns earlier starts, most recent first. And waitFor still limits how long logIn waits. Then LoginTest should still pass unchanged through the shared helper, and new screen tests should use main, tab and next.